The Room insertion adapter for task submission attachments doesn't use Room's real API. It overrides methods named c() and e() and binds numeric columns through statement.G(...). Room's EntityInsertionAdapter expects createQuery() and bind(), and SupportSQLiteStatement exposes bindLong. The adapter should plug into Room's actual contract so attachment rows for local_educator_task_submission_attachments are inserted correctly, just like the other insert adapters in the data layer.

Right now this adapter supplies its INSERT OR REPLACE text from a method called c() and binds values in e(). The numeric slots go through G(): the id at index 1, studentUserId at 5 and fileSize at 11. The string columns already use bindNull and bindString. The odd names c, e and G are unclear, and they don't match what androidx.room.EntityInsertionAdapter and SupportSQLiteStatement define, which are createQuery, bind and bindLong. Because of that, the @Override annotations don't line up with Room's abstract methods. The class can't properly satisfy the base type, so Room would never get the query or the bindings.

The fix is to rename these members to Room's names and change nothing else. The SQL, including nullif(?, 0) for the id, the column order and the null handling for strings all stay as they are. I'm doing the same in the sibling adapters for class task attachments, educator classes, notifications, removed students and student payloads, so the whole layer stays consistent. Where those adapters cast to entity types named differently from the real ones, they need the cast fixed too. This adapter already casts to LocalEducatorTaskSubmissionAttachmentEntity, and that type probably still needs a check against the entity class. A test should insert an entity with id 0 and confirm a new rowid is assigned. It should also check that studentUserId and fileSize come back unchanged, and that null strings are stored as NULL.